The visitor list screen drives its pull-to-refresh layout and avatar loading through single-letter calls such as h(), l(true), m(), p(...), z { } and an e0 property. It also imports a RefreshListener type whose origin is unclear. Nobody can tell from reading the code which call finishes a refresh and which ends paging, so the paging logic is hard to check or change. This screen should use the refresh layout's and image loader's named public API, with paging, refresh and empty-list behaviour unchanged, so that it matches the other list screens.

Today VisitorListActivity wires its list through bd.refreshLayout.z { ... } for load-more and an assignment to bd.refreshLayout.e0 for refresh. Both callbacks receive a RefreshListener imported from a package simply called refresh. Elsewhere in the screen, refresh() calls h() followed by l(true). The observer calls p(success) on the refresh path, m() when paging should stop, and l(true) or l(false) after a load-more. The avatar is loaded with loadWith(item.avatar).l(R.mipmap.avatar_default).E(ivAvatar). The logic itself looks right. The problem is that none of these names say what they do, and the callback type does not match the SmartRefreshLayout types the rest of the project imports.

The fix is to move this file onto the named API. The refresh and load-more handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. The listeners are attached with setOnLoadMoreListener and setOnRefreshListener. The calls map as follows: h() becomes autoRefresh(), l(Boolean) becomes finishLoadMore(Boolean), m() becomes finishLoadMoreWithNoMoreData(), and p(Boolean) becomes finishRefresh(Boolean). On the image side, l and E become placeholder and into. I am keeping the explicit lambda parameter types (e: RefreshLayout, action: RefreshLayout) so that the handlers onRefreshAction and onLoadMoreAction keep their one-argument shape. I considered leaving the local listener type and wrapping it in helper extensions, but that keeps the unclear names alive and would differ from other screens. For example, the world-cup guessing fragment and the match search activity are being moved to the same scwang types at the same time.

The paging rules have to come through unchanged, because that is where a careless rename would break things. On refresh, the success flag from it.second!!.first goes straight into finishRefresh. If the returned live_visitor list is non-empty but shorter than pageSize, or if it is empty or null, the layout is told there is no more data. On load-more success, a page whose size is >= pageSize calls finishLoadMore(true). A shorter or empty page calls finishLoadMoreWithNoMoreData(). A failed load-more calls finishLoadMore(false). onRefreshAction still sets pageIndex to 1, and onLoadMoreAction leaves the page alone. One thing I want to confirm against the library is whether the no-more-data state is cleared by a later refresh. If it is not, pulling to refresh after reaching the end might leave load-more disabled. That is existing behaviour and worth a look, but it is not something I am changing here.

The refresh() helper triggers autoRefresh() and then immediately calls finishLoadMore(true). That ordering is kept exactly as it is; I am only renaming the calls.

Other screens still use the old short names. For instance, MatchLivingRecommendFragment still assigns .e0 = OnRefreshListener { refresh() }. Those belong to their own files, and I will check that this screen's binding layout really declares the scwang SmartRefreshLayout, so the new method names resolve at compile time. The same goes for the loadWith builder, which must expose placeholder and into. Once these rename cleanly, the import of refresh.RefreshListener can go.

A test should pin down the callback sequence for each path. A successful refresh with fewer than pageSize rows should produce finishRefresh(true) followed by finishLoadMoreWithNoMoreData(). An empty refresh should also end paging. A load-more returning exactly pageSize rows should call finishLoadMore(true), while a short page should end paging. A failed load-more should call finishLoadMore(false). The test should also check that a refresh resets pageIndex to 1, and that the avatar falls back to avatar_default.